The networking layer offers several names for the same operation: alias accessors on the request, alias helpers on the client wrapper, and a second way to set the request method. Some names mislead; `bodyToJson`, for instance, actually sets the URL. We want one clear name per operation and callers updated, with request behaviour unchanged.

Right now `ProductApi` goes through the aliases. It sets the method with `reqBuilder.fetch("Get")` and branches on `request.fetchMethod`. On Post it calls `bodyToJson(request.path)`, which only forwards to `applyUrl` and never touches the body. On failure it calls `destroyClientOnNecessary`, which just delegates to `onErrorCode`. `NetRequest` also carries `toUrl()` and `b()` next to `url`, and `MNet` has `client()` and `fillParams` wrapping `client` and `applyParams`. I could keep the aliases as deprecated forwarders, but that keeps the confusion alive. Deleting them and moving callers to `method`, `applyUrl(this, ...)`, `onErrorCode` and `setMethod` is cleaner.

The literal "Get" still has to match the `when` branch exactly, or no request is sent and null comes back. The -1 sentinel for a missing status still has to reach `onErrorCode`. Other callers of the removed aliases, and `RequestBuilder.fetch` itself, still need a look. Tests should check that a Get hits `request.url`, that Post applies the path as the URL, and that error codes, including -1, still go through `onErrorCode`.